Tapping a barz://qrcode link on the main page opens the scanner, but the scanned code goes nowhere. The page never acts on the result. A scan started from the page should open whatever that barz code links to, for example the passport list, the same way a scan from the nodes list already does.

Page currently overrides onOptionsItemSelected but not onActivityResult. The scanner is started for result with request code 1234 and returns its code in the "intentqrdata" extra. When that result comes back to Page, nothing handles it, so it is dropped. The nodes list already works, probably because it handles the same result itself. I am adding an onActivityResult to Page that checks for requestCode 1234 and RESULT_OK, then passes the string to QRActivity.handleInternalQRScan. That way the link is dispatched by the same routine the other screen probably uses, rather than with new parsing logic in Page. A cancelled scan or any other request code is ignored.

The test should mirror the existing nodes-list case. It starts Page, follows "barz://qrcode" through PageInfo.parseAndStartLink, feeds back a scan of "barz://passport", and asserts that the next started activity is PassportList.